The accessors on AlarmSettings are named after the old column names (snoozeEnabled, notify, repeatCount, volume), not after what they actually hold. Those columns in fact carry increasing volume, snooze during call, the minutes before an unanswered alarm snoozes, and the theme id. Callers keep passing a theme into "setVolume" or snooze-during-call into "setNotify", which is confusing and error-prone. The getters and setters should be named for their real meaning and match the names used by the reminder settings callbacks, without changing what is stored.

Today AlarmSettings exposes getSnoozeEnabled/setSnoozeEnabled, getNotify/setNotify, getRepeatCount/setRepeatCount and getVolume/setVolume. Callers already use them for other purposes. CreatorActivity implements setThemeId by calling alarm.setVolume, setSnoozeDuringCall by calling setNotify, and setIncreasingVolume by calling setSnoozeEnabled. It also documents that the repeat count is really "the minutes after which an unanswered alarm snoozes" and that the theme "is kept in the volume column". The names lie, and the mapping lives only in callers' heads and comments.

I rename only the accessor methods and their parameters. The private fields snoozeEnabled, notify, repeatCount and volume stay as they are. This is a RealmObject, so field names are probably the persisted column names, and renaming them would probably need a schema migration. Renaming the accessors changes the API and leaves the stored data alone. The copy constructor has to read from the new getter names. The renamed getters return the same fields as before, so the copied values do not change.

Other call sites must follow: CreatorActivity's describe() string and its setters, and LegacyDatabaseMigrator. DosingInformation is renamed in parallel so the migrator reads, for example, getSnoozeAfterMinutes into setSnoozeAfterMinutes. The parcel order in DosingInformation must remain id, note, sound, then the three booleans, then three ints. Anything else still calling the old names needs a look, since it will no longer compile. A test should check three things. Copying an AlarmSettings preserves all four values in the right fields. Each renamed setter round-trips through its matching getter. A legacy migration puts theme id, snooze-after minutes, snooze-during-call and increasing volume into the same columns as before.